The player adapter imports the key-value store from the store package, but it should import it from storage. Separately, entering float-player mode hands the float handler the wrong view, so the floating window doesn't get the player. It needs to use the storage package and float correctly.

In PlayerAdapter the import still points at store.LocalKeyValueStore, but it should point at storage. The danmu2 settings class and HorizontalPlayerActivity are also being switched to storage.LocalKeyValueStore, so I am aligning this file with the same package instead of keeping an old path alive. In the float-mode method, after the null check on floatPlayerHandler and switchScreenMode(false, true), the code passes screenHost.getFloatContainer() to show. The handler is meant to display the player itself, so it should receive screenHost.getPlayerView().

I am not adding a fallback for a missing handler; the existing RuntimeException stays. I still need to check the FloatPlayerHandler implementations: they may have assumed a container and attached into it, and they should now take the player view directly. I also need to check that getPlayerView returns a non-null view after switchScreenMode runs. A test should confirm the method returns true and that the handler receives the same instance that screenHost.getPlayerView returns.